The popup activity and several other screens still call the fragment manager and fragment transactions through short, unclear names like `q0.m.a.s`, `a()` and `b()`. These should match the AndroidX fragment API the rest of the code is built on. As things stand the code is hard to read, hard to review, and likely to break or confuse against the real `androidx.fragment.app` library. The popup's behaviour should stay exactly the same.

In CCPopupActivity, `loadContent` calls `getSupportFragmentManager().a()` to start a transaction, then `a(R.id.popup_container_framelayout, fragment)` to add the content, then a bare `a()` to finish it. The field is typed as `s`, imported from `q0.m.a`. The outside-touch handler checks `b() > 0` and then calls `a(null, 1)` before `setResult(RESULT_CANCELED)` and `finish()`. Because begin, add and commit are all named `a`, the only way to tell them apart is by receiver and argument count. That is the real readability problem. I map them to `beginTransaction`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack`, and type the field as `FragmentTransaction` from `androidx.fragment.app`. I am not considering `commitNow` or any reordering, because the goal is the same behaviour with honest names.

The same pattern appears in CCINewsPopupActivity, CCPopupScreen, WatchlistActivity, MarketVenueSelectionScreen, SearchVMC (there `i` becomes `FragmentManager` and the tag lookup `a(String)` becomes `findFragmentByTag`), and SnapshotFundManagerDocumentsVmc. Other files probably need the same pass, and any leftover `q0.m.a` import should be searched for. One detail to keep: the pop flag stays the literal `1` here, which is the value the other activity writes as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. A test should check two things. The popup container holds the supplied fragment after creation. An `ACTION_OUTSIDE` event (action 4) empties a non-empty back stack, sets `RESULT_CANCELED` and finishes the activity.